The stock report in Kcbiao (and the stocktaking report in Pdbiao) builds each table row through single-use temporary variables that add clutter without meaning. Tidy the report-building code so it reads more directly, without changing the HTML produced or the WebView settings.

In Kcbiao, the cursor loop formats each row with getString(R.string.kchp_str, i, ho, mc, ks), stores it in a local html, and only then appends it to htmlBuilder. The total row goes through kczjStr the same way. In onCreate, a WebSettings local exists only to set the UTF-8 encoding, while the very next statement calls webView.getSettings() directly for the cache mode. None of these locals is read twice, so they are just noise. Pdbiao has the same pattern, with a zhandar array and Integer.valueOf boxing that autoboxing makes unnecessary.

I'll append the getString results inline and call getSettings() directly for both settings, which is consistent with how setCacheMode is already called. I'm keeping the argument order and the comment that ties it to the kchp_str placeholders, because that order is the real constraint here. Behaviour should be identical. A check should confirm that the rendered rows and the total match the current output for the same data.